Several Robolectric test classes each carry a hand-written ContentProvider to fake the phone's contacts, media store or images. Each one is registered with Robolectric.setupContentProvider, and some also register photo or audio input streams on the content resolver. The reminder receiver test has its own copy of the contacts provider, with an Alice row and a photo URI, and it nearly duplicates the copy in the call service test. These copies drift apart and hide what each test is about. I want every test to declare the phone's data in one or two readable lines ("Alice at 5551234, with this photo"), backed by one shared fake.

Right now the reminder test defines a nested Contacts provider. It answers any query whose last path segment is "5551234" with one row. That row fills display_name with "Alice", number with "5551234", photo_uri with a fixed content URI under com.android.contacts, _id with 1, and null for every other column. In @Before the test grants permissions and installs this provider for the "com.android.contacts" authority. It then compresses a 4×4 ARGB bitmap to PNG in memory and registers those bytes as the input stream for the photo URI on the shadow content resolver. CallServiceTest has almost the same provider, differing only in that it has no photo. FakeCallTest has an AudioStore provider that always returns one hard-coded row, and ImagesSelectorActivityTest has a MediaProvider with its own IMAGES table and an openFile override.

The problem is duplication and obscurity. Each provider guesses which projection columns the production code asks for. Each test carries about twenty lines of boilerplate before reaching what it actually asserts. When production code starts querying a new column, every copy has to be patched separately. One shared fake, PhoneData, keeps that knowledge in one place. It needs a register() that installs it and small adders. The tests in this group need addContact and addAudio, and the image test probably needs its own adder. The shared fake should answer the real ContactsContract and MediaStore queries the app makes.

I am choosing a plain file path for the photo over keeping registerInputStream on a content URI. A file in the cache directory is something a shared fake can hand back as photo_uri and that ordinary file APIs can open. It also removes the need to invent a fake content URI in each test. So the reminder test now writes the PNG to alice.png under getCacheDir() with a FileOutputStream, and @Before declares IOException. Then it calls PhoneData.addContact("Alice=5551234;photo=" + photo). The compact name=number;photo=path syntax makes the declaration read like the old doc comment, which becomes an inline comment. Whether PhoneData serves that path as a file URI or as a stream still needs a look, so that the notification's large icon decodes correctly.

Some edge cases matter. Lookups for numbers other than 5551234 must still return an empty cursor, because tests probably rely on unknown callers showing only the number. Columns the old provider set to null must not suddenly come back filled. PhoneData.register() has to reset state between tests, or contacts leak from one test class into another. The photo file must be fully closed before registration, and the try-with-resources handles that.

The other test classes move to the same fake. CallServiceTest adds Alice with no photo. FakeCallTest writes Song.mp3 and calls addAudio. ImagesSelectorActivityTest drops its MediaProvider. The reminder test's assertions stay the same. At the alarm, the reminder must show Alice's name and a decoded photo, and Call and Message must act on 5551234. That confirms the shared fake produces the same observable behaviour as the provider it replaces.